Cancelling a download leaves a partial ".temp" file behind in the target directory. That happens when the cancel lands mid-transfer, or when it makes the connection throw. Only a real failure cleans up today. These leftovers waste space and pile up next to real downloads. Whenever a download ends without completing, whether cancelled or failed, its temporary file should be gone. A completed download must keep its result as before.

In download(), the temp file is deleted in only one place: the catch block, and only after the cancelled check there has already returned. A cancel seen inside the read loop returns straight out of the try. A cancel that surfaces as an exception also returns early from the catch. Either way the partially written request.fileName + ".temp" stays on disk. The early cancelled check at the top also sits outside the try, so that exit path cannot share any cleanup.

I want one cleanup point instead of sprinkling temp.delete() before each return. So I move the status check, the switch to STATUS_RUNNING and post(5) inside the try, and add a finally that deletes temp whenever request.status is not STATUS_COMPLETED. The read loop then just stops on cancel by folding the check into its condition. The code after the loop, which probably finishes the file and sets the completed status, still needs a look: a loop that stops early on cancel must not be treated as a finished download. The catch keeps its behaviour for real failures (FAILED status, error text, removal from requestMap, post(4)), but no longer deletes on its own. One edge case: deleting a temp file that was never created is harmless. A test should cancel mid-transfer and check that no .temp file remains. It should also check the same after an HTTP error, and that a successful download leaves its final file in place.